The image-load listener callbacks for sharing use a meaningless parameter name, `s`, for the image address they receive. Anyone reading or extending these callbacks has to guess what that string holds. The parameter should carry a descriptive name that says it is the image URI, with no change to how sharing or loading behaves.

ShareImageLoadListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take a String named `s`. None of their bodies reads that string. Each body only sets activity fields such as shareImageLoading, shareBitmap and shareImageLoaded, and may show the share dialog. Renaming the parameter to imageUri is purely a readability change. It alters no signature type, so the interface contract and every caller stay as they are. Since the parameter is unused, nothing inside the bodies needs updating.

I want the same name across sibling listeners, so ShareAltImageLoadListener gets the identical rename in its four callbacks. Other listeners with this pattern probably exist and still need a look, so the convention applies everywhere. I'm not touching the fallback to icon_share_app, the loaded and loading flags, or the cancellation path. A test would add nothing beyond confirming that the build compiles and that the existing sharing behaviour is unchanged.